The step-progress handler on the write-card screen sets its status icons with bare numeric resource IDs. A reader cannot tell which icon belongs to which step. The IDs are also fragile: resource IDs are generated, so adding or renaming any drawable can shift them, and the screen would then show wrong or missing icons. The handler should refer to its icons by name so it keeps working when resources change.

The handler in UnifyPayWriteCardActivity$3 passes raw integers such as 2131165394, 2131165404, 2131165396 and 2131165398 to setImageResource on cardImage, secondImage and thirdImage. In the read branch, progress at step 10 marks the card step done and the second step as new. In the write branch, step 12 marks the write as successful and sets the third icon. These integers only work while the generated resource table lines up with them. Other handlers reuse the same literals for the same purposes, so the mapping has to stay consistent everywhere. From those handlers the meaning is fairly clear: 2131165394 is the in-progress icon, 2131165404 is ok, 2131165396 is new, and 2131165398 is writing.

I am replacing each literal with its R.drawable name: ic_step_progress, ic_step_ok, ic_step_new and ic_step_writing. The step thresholds and message texts stay exactly as they are. Hard-coding corrected integers would not help, because they break again on the next resource change. This class probably needs the app's R class in scope, so I should check its imports. A test should confirm that each step value still shows the same drawables as before. In particular, step 10 should show ok then new, and step 12 should show ok then writing.